The best-seller text adapter no longer compiles: it still passes a type argument to `BaseListAdapter`, which now takes none. It, and the other adapters and view holders built on these base classes, need to match the current base declarations so the app builds again without changing behaviour.

`BestSellerTextAdapter` extends `BaseListAdapter<BestSellerLargeMediumCategoryModel>(layoutId)`. The base adapter probably no longer declares a type parameter, so that supertype reference fails to compile. The sibling adapters show the same drift. The section adapter passes `<Any>`, and `CategoryGroupCategoryListAdapter` passes two arguments. The generic shape is not consistent across subclasses. I could reintroduce a type parameter on the base class, but the base has already settled on the plain form. So I drop the type argument here and keep the layout id, the context and the `onClick` callback as they are.

The view holders that extend the shopping search `BaseViewHolder` need the opposite fix, since that class now takes a type argument. They and `LorveTorAdapter`'s overrides move to `BaseViewHolder<Any>`. Without a typed base, any code here that relied on items being `BestSellerLargeMediumCategoryModel` may need a cast, and I should check that. A test should confirm that the app builds and that a tap still passes the right model to `onClick`.